GraphQLRepo mixes vendor types from the bond.precious library with the app's own models. getFrontDoorMetaData returns bond.precious.model.FrontDoorMetadata while doGetFrontDoorMetadataBy returns the app's FrontDoorMetadata, and SeasonDetails comes from bond.precious.api. Callers have to juggle two metadata types. The interface should expose only the app's own models.

Right now GraphQLRepo imports SeasonDetails from bond.precious.api. Its getFrontDoorMetaData is declared as returning ApiResponse<bond.precious.model.FrontDoorMetadata>?, and the KDoc has to warn that this is a separate type from the one doGetFrontDoorMetadataBy returns. ACEGraphQLRepoImpl already copies fields out of the precious response into a new object (promotionalOneLiner, summary, mainImageUrl and so on). Pointing that copy at the app's FrontDoorMetadata instead of the library class takes little work. I'll switch the interface to the app's FrontDoorMetadata and to evdanix.awl.repositories.models.SeasonDetails, and trim the KDoc so it no longer mentions two types.

Both implementations have to follow. RTEGraphQLRepoImpl only needs its signature and import changed. ACEGraphQLRepoImpl needs its signature, its import and the construction of the mapped object changed. The app's SeasonDetails model probably needs to exist with matching fields, and any callers that read the bond.precious types still need a look. The rule that a null or empty promoId returns null should stay as it is. A test should check that a successful precious response maps field by field into the app model, and that a missing promoId yields null.